In the component wrapper, `getLibraries()` builds its result in a local named `librarys`. The misspelling makes the method harder to read and search, and it is out of step with the naming cleanup happening elsewhere in the codebase. The local should carry a correctly spelled name. Behaviour must stay exactly as it is.

`getLibraries()` calls `loadComponent()`. If `_component` is non-null, it builds a new list and wraps each underlying library in a `LibraryImpl`, passing the shortened form of the loaded component's version. It then returns that list, and returns null otherwise. The only problem is the local name `librarys`. It is a simple misspelling and not a meaningful distinction, so renaming it to `libraries` is enough. The variable is scoped to this method, so no callers, signatures or other files depend on it.

I am not touching the loop variable `library` or the fully qualified DAO type. I am also not changing the null-return path, though an empty list might arguably be nicer, because that would change behaviour. Other files get similar naming cleanups: parameter names that match their fields, and locals without leading underscores. Those are independent of this method. Existing tests of `getLibraries()` should still pass unchanged, since the returned contents and the null case for a missing component stay the same.